The transfer handlers in the com.eltelor.dts.transfer package carry a pile of small static parsing helpers. In KindHandler that is getKinds, and other handlers have their own typed array getters and one-argument getObject wrappers. Nothing needs them anymore, and they clutter the handler classes. Trim that public surface so each handler keeps only its SAX parsing logic.

KindHandler currently ends with a static getKinds(String) that calls the inherited getObject(xml, HANDLER_NAME), returns an empty Kind array when the result is null, and casts otherwise. That method is the only thing in the file that needs the XMLException import. The same pattern, often with a one-argument getObject wrapper beside it, is repeated in RoleTypeHandler, TermHandler, QualifierTypeHandler and PropertyTypeHandler. I am removing these as unused convenience API rather than consolidating them into a generic helper on DTSSaxHandler. Callers probably already go through getObject(xml, HANDLER_NAME) directly or through another layer. Before deleting, I still need to check every caller of getKinds and the sibling getters across the project.

Once getKinds is gone, XMLException is unreferenced in KindHandler, so its import goes too. The endElement logic stays the same. SynonymHandler and TermAssociationHandler lose only their getObject wrapper and keep getSynonyms and getTermAssociations, so those typed getters still exist. A full compile of the project is the main check. Any existing parsing test should now call getObject with HANDLER_NAME and still treat a null result as "no kinds".